The binding classes each pull their string-concatenation helper from a different utility class. The history position card uses `StringUtil`, while the trade kline binding uses another. All bindings should share one concatenation helper, so that null handling and joining behave the same everywhere.

Right now `HistoryPositionCardBinding` builds `contractTypeText` by calling `StringUtil.concat(contractName, " ")` and then appending the permanent-contract label. `TradeKlineBindingImpl` does its label-plus-base and USDT strings through `JsonDeserializerResultEXTENSION.concat`. Both calls are the same kind of two-argument join, but they live in two unrelated utility classes. If the two helpers disagree on null arguments, the same input gives different text on different screens. `contractName` here can probably be null, and so can `upperBase` in the kline binding.

I'm pointing both call sites at one helper, `LoginSuccessCallback.concat`. I'm also replacing the import so the old utility isn't referenced. That name is unclear for a string helper, but it is the shared one. No other logic in the contract-type branch changes. A test should check `contractTypeText` for a normal contract name and for a null one, and compare it with the earlier output.